The face tool keeps its crop rectangle in four public fields on the face view whose names say nothing about what they hold: pivotX holds the width, touchCount the height, pivotY the left edge and offsetX the top edge. The values are right, but the names invite mistakes when passing them to the warp, which expects left, top, width, height. The fields, and every place that reads or writes them, should describe the crop region honestly.

Today FaceActivity works out the selected region in bitmap pixels by scaling the overlay's size and position by bitmap height over frame height. It stores the results in ViewFace fields whose names are misleading: pivotX gets the width, touchCount the height, pivotY the left and offsetX the top. A comment has to explain the mapping. The warp call then passes pivotY, offsetX, pivotX, touchCount so the order comes out as left, top, width, height. It works, but the reader has to follow the comment to see why. ToolsTest reads the same fields in the same scrambled order to build its expected crop. The local BitmapWarper variable is named waist, which is probably left over from another tool and is confusing here.

I'll rename the fields in ViewFace to cropLeft, cropTop, cropWidth and cropHeight. Then the assignments and the warp arguments read in the obvious order, and the explanatory comment can go. I'm renaming rather than adding a Rect, so the existing int fields, public access and the test helper's signature stay as they are. The local variable becomes warper. Since these fields are public, I still need to search for other readers. Nothing in behaviour changes, so the existing face test that crops with these four values is what should keep passing, now naming them directly.